When someone opens a note they have already saved on a question, adds a picture, and leaves the text exactly as it was, the picture has to be uploaded and stored with the note. Nothing checks this case today. It is easy to break, for example by treating "text unchanged" as "nothing to save", and the user would then lose the picture without any sign. I want an end-to-end test for this flow: the note keeps its original text and ends up with a stored image link on the server.

The question-tools test class already drives the question page, the edit popup and the note editor against the in-process test server. It checks that notes and error reports are created or removed. No test attaches a picture, and none commits a note whose text is unchanged. The case I care about is the one where both happen together. A save path that compares the edited text with the original and returns early would drop the image, and no existing test would catch that. Whether the editor currently handles this correctly still needs a look. Either way, the behaviour should be pinned down.

The test follows the existing style. It signs in, seeds a note for question 1 straight into `server.store`, opens the first question, and waits until `getIs_note()` reports 1 so the edit button means "edit the existing note". Then it taps `questiondetails_btn_edit`, waits for `popu_edit` in the window, taps it with `tapInWindow`, and picks up the `NoteNewActivity` with `next`. I assert that `edit_note` is prefilled with the stored content. Without that check, "unchanged text" would be an unverified assumption.

For the picture, I can fill the grid adapter directly, or I can go through the real picker round trip. Filling the adapter would skip `onActivityResult`, which is likely where selected media is turned into upload candidates. So I click `fiv`, take the intent from Robolectric's `getNextStartedActivityForResult`, and feed back `RESULT_OK` with an intent built by `PictureSelector.putIntentResult`. The `LocalMedia` points at a real temp file that starts with the first four bytes of a PNG signature. That matters because the upload will read the file. I also mark it compressed and set the compress path to the same file, because the editor probably prefers the compressed path when one exists. Setting it avoids depending on a compression step that won't run under Robolectric. This needs the new imports for `Activity`, `RecyclerView`, `PictureSelector`, `LocalMedia`, `Shadows`, `File`, `Files`, `ArrayList` and `List`.

Before committing, I wait until the `recycle` grid's adapter reports two items. My reading is one picture plus the add tile, so that count shows the result was actually applied. After clicking `commit`, I wait for `isFinishing` so the upload and save requests have time to complete.

The assertions read the note for this user back from the store. The content must still equal the original string, and `answer_img` must be a URL on the local test server that ends in `.png`. The regex allows any port because the test server's port is not fixed. The assertion message is the actual stored value, so a failure shows what was saved, for example null or an empty string.